The membership state model does not fit the data it carries: paywall campaigns should be plain campaign identifiers, the form the app stores and checks per install, and the amount needs its own membership-specific shape. Membership state should decode and feed campaign checks directly.

Today MembershipState types `amount` as the shared BillingInfo and `paywallCampaigns` as a list of ActivePaywallCampaignDto objects. Campaigns are consumed elsewhere as a set of strings (AppPreferences keeps them under MEMBERSHIP_PAYWALL_CAMPAIGNS_KEY for CampaignManager.isCampaignEnabled), so the object form only adds a mapping step. It probably also does not match the payload: if the response sends bare strings, decoding objects would fail for the whole MembershipState rather than just this field. I could keep the DTO and map it to ids, but nothing appears to need more than the id, so I type the field as a List<String>. Likewise `amount` gets a dedicated membership amount type instead of reusing the general billing shape.

Defaults stay as they are: an empty list and a null amount. Callers that read fields off the old DTO or off BillingInfo through `amount` still need a look and updating. A test should decode sample JSON with string campaigns and an amount object, and also one with both keys missing, checking the defaults.